The Android app has a handful of fragile spots around start-up. A `szdt://course?id=…` link with a missing or non-numeric id crashes the splash screen instead of just opening the main screen. After a failed update download, the app never offers the update again. A blank reply from the update check or the blacklist check crashes the main screen. Without an explicit tab extra, the main screen ignores the tab the user last had open. The alert-phone form also rejects valid numbers starting 14x, 16x, 17x and 19x. Each of these should degrade gracefully, and each should be covered by tests.

Today `MyHomeActivity` handles a course deep link by starting `MainActivity` and then calling `Integer.parseInt` on the "id" query parameter. If the id is missing or not a number, that call throws a `NumberFormatException`. I want the main screen to open anyway, the course detail to be skipped, and the splash to finish. The simplest fix is to wrap the parse and the second `startActivity` in a try/catch. I'd rather keep the existing flow than add a separate validation helper. The test drives `szdt://course?id=abc`, idles the looper a few seconds, and then checks three things: the only started activity is `MainActivity`, nothing follows it, and the activity is finishing.

In `MainActivity`, the blacklist and update callbacks parse JSON with `GsonUtil.jsonToBean` and immediately dereference `.msg`. An empty body probably yields null, and that crashes. I'll add a null-check before either callback acts and compare with `"0".equals(...)` so a null msg is tolerated too. For the test, the server returns "" for both `/auser/checkUpdate.do` and `/auser/isBlacklistV2.do` and counts the replies. Once both have arrived, I wait a short extra interval so any late reaction would have time to show. Then I assert there is no dialog and no started activity. The user type has to be set to something that triggers the blacklist check, which is why the test saves "23".

The update download's `onFailure` only logs and toasts. It leaves "isDownLoading" set, so the next launch sees a download in progress and never prompts again. Clearing that preference on failure fixes this. The existing test already asserts the key is gone after failure. A new test points the version url at a missing file and accepts the first dialog. It waits for a toast starting with "下载失败", because the toast appends the error string. Then it launches again and expects a fresh dialog with the version message. The comparison has to be by identity against the first dialog, since `ShadowDialog` returns the latest one.

For tab selection, the fallback branch always calls `rg_main.check(R.id.rb_home)` when no tab extra is present. This overrides whatever tab was restored elsewhere, probably from the stored "rb_nav" preference. The fix is to fall back to home only when no radio button is checked yet. The test logs in, stores "4" for "rb_nav", waits for the user-center name to appear, and asserts that the fragment in `fl_main` is a `UserCenterFragment`.

`AlertPhoneActivity` validates with `[1][358]\d{9}`. That regex excludes current prefixes such as 17x, so I'll widen the second digit to 3-9. A test enters 17712345678 and expects the activity to finish with that number in the result.

The `MainTest` additions need `AtomicInteger` and the `SchoolServer.Handler` type for the custom route handlers. I should still check that `server.on` overrides the default route and does not just add another one.